AppUpdateManager's fields and constructor use unclear types, `jg.r_2` and `ih.j_2`, that tell a reader nothing. The activity-result stream and the lazily built result holder should be typed as what they are, an RxJava Observable and a Kotlin lazy value, so the class is easier to read and work with.

Right now AppUpdateManager takes and stores an `r_2` for activityResultEvents and builds activityResultSubject as `new ih.j_2(lambda)` around a ViewBindingLambda that receives `this`. Going by the `activityResultEvents` parameter name and how it is used, `r_2` is probably the Observable type. `j_2` wrapping a lambda probably behaves like a Kotlin Lazy. The unclear names hide that. I will type the field and the constructor parameter as io.reactivex.Observable, declare activityResultSubject as kotlin.Lazy, and create it with kotlin.LazyKt.lazy(lambda). I prefer the standard lazy over a hand-rolled holder, and I keep the ordering: both fields are assigned before the lambda is built, as the existing comment requires.

The same substitution is needed wherever `r_2` leaks into signatures, for example TabbedScreenStack.observeStack through ScreenStackApi. Other callers of activityResultSubject that read the value through `j_2`'s accessor probably need to switch to getValue(), so I still need to check those. A test should confirm that the lazy value is built only once and only on first access.